Several fragments, including Main_Screen_Fragment, check for an access-denied response by comparing response.code() against a bare 403. The magic number hides intent and is repeated in many places. These checks should read as a named HTTP-forbidden status, with the same behaviour.

In Main_Screen_Fragment's device-list callback, an unsuccessful response whose code equals 403 shows the user_acces_not toast and calls requireActivity().onBackPressed(). Any other failure goes to the else branch. Person_Sync_Fragment, Device_Reader_List_Fragment, Device_Relay_List_Fragment and Device_List_Screen_Fragment make the same literal comparison. The problem is only readability and consistency. Nothing is misbehaving.

I'll use the standard HttpURLConnection.HTTP_FORBIDDEN constant from java.net, which means adding that import in each file. I won't define a project-level constant or a shared helper. The JDK already names the status, and a helper would be a larger refactor than this needs. The constant's value is 403, so behaviour stays identical. A test, if one is written, should confirm that a 403 still shows the access-denied toast and backs out, and that another failing code still takes the else branch.